The game-center client misbehaves on unusual input. A user whose name or password contains a space cannot log in, and their score never reaches the platform. A pause with only unknown achievement names shows no "more games" tip. Ending a game with no awards (null) should not crash. All three should just work.

Today the login, uploadPoint and uploadAchieve URLs splice uname, and in login also pass, straight into the path. A space therefore produces a malformed request, and the login and upload probably fail. I'll run both values through Uri.encode. That encodes only those fields and leaves the path separators alone, which keeps the rest of the request the same. In the achievement helpers, a name missing from the award table maps to a null tid. uamap.get(null) is then null, so the unknown name counts as new and gets appended. I'll skip null tids. The same gap reaches case 6 of the pause tips: it falls back to the "more games" line only when achis is null or empty. It should also do so when no achievement is actually new. The upload loop dereferences achis.length with no null check, so a null array is probably what breaks gameEndZD. I'll guard that loop too.

The tests should pin down three things. Logging in as "lee mei" with "lee mei123" returns 1 and gameEndZD then uploads, returning 1. gamePauseZD with only "无此成就" still ends on the "more games" string. Offline, gameEndZD(200, null) returns 0.